The price square's filter screen has a reset control, but pressing it does nothing. The conditions chosen earlier stay stored on the application and keep shaping the price square's lists. Reset should clear every chosen condition so the lists go back to their defaults.

Right now, in PriceSquareFilterActivity's click handler, the tab cases such as sqf_sort_layout only call selectTab, and sqf_reset has no case of its own. The filter state lives on MyApplication through getConditions and setConditions. The price square fragments probably read it back on resume, now that their sortby comes from those conditions rather than a fixed timestamp:-1. So a press on reset changes nothing. I'll add an sqf_reset case that calls setConditions(null) on the application. I could clear the list in place or store an empty list, but null probably matches the "nothing chosen yet" state. The readers of these conditions still need a look to confirm they handle null, since PSSortFragment.sortby loops over its argument with no null check.

In PriceSquareFilterActivityTest, the existing district test already picks conditions and asserts "[4:进口@2, 2:全国@0]". I'll extend it to tap sqf_reset afterwards and assert that the application's getConditions() is null. That pins down that reset clears the stored state itself, not just what is on screen.